The account tests for registering and for resetting a password each repeat the same three SMS-code steps: tap "get code", wait for the stub server to issue a code, then type it in. The wallet's pay-password screen needs the same steps for a new test. I want this flow written once so that every SMS screen tests it identically and a fix lands in one place.

At the moment the register test and the forgot-password test in AccountTest each do the SMS dance inline. They click get_verification_code_text_view, call AppTest.waitUntil until server.lastSmsCode(phone) is non-null, then put that code into verification_code_edit_view. The only differences are the activity and the phone number. The new wallet test on QianbaoSetPwdActivity uses the same view ids, so it would make a third copy. I am putting a helper on AppTest, next to waitUntil, that takes the screen as a plain Activity, the StubServer and the phone. AppTest then needs imports for Activity, EditText and the gz R class.

Each call site shrinks to one AppTest.typeSmsCode call. The steps around it stay as they are: the phone entry before, and the passwords, checkbox and confirm or register click after. Behaviour should be unchanged. The helper reads lastSmsCode again after the wait, as the inline code does, so the same code is typed. If a screen used different ids, findViewById would return null and the helper would fail when it uses that null view. All three screens share the ids, so that risk does not arise here. The two account tests should still pass unchanged, and the wallet test depends on the helper.